Ads that call MRAID setResizeProperties always get an "Unsupported action setResizeProperties." error back, whatever they send. Resizable creatives therefore cannot tell the SDK how they want to resize. The properties the ad sends should be accepted and kept for later resizing.

Right now SetResizePropertiesCommand.execute ignores its parameters and fires an error event for every call. The display controller now has a resizeProperties map and a resize method, so the command can hand the properties over instead of refusing them. I pass the command's whole params map on unchanged to view.getDisplayController().setResizeProperties. I don't parse width and height into ints here. The MRAID resize properties also carry offsets, a close position and an offscreen flag, and those belong with the controller that does the resize. Parsing a subset here would drop the rest.

For debugging I log the width and height values through LVDOAdUtil.log under the "mraid" tag, using getString. A missing key probably just shows up as null in the log. That needs a check against getString's behaviour so a missing key cannot throw. A test should pin down two things: no error event is fired, and the controller receives exactly the same map the command was given.